The alert feed repository still uses the old reactive types whose names are unclear (n7, q7, calls like T, j0, U and a) and the old account manager. This makes the request flow hard to read and keeps it apart from the rest of the app. Alert feeds should load with readable RxJava 3 calls, with network work off the main thread and results delivered on the main thread. Accounts should come from the current account repository, with behaviour otherwise unchanged.

Right now the repository builds a list of per-account private-alert requests, using accounts from AccountManager.getInstance().getUniqueAccounts(), plus probably other feed requests. It then combines them with Observable.T(requests), calls j0 with k8.a_2.c() and U with p7.a_2.a(), and subscribes via a(...). These names are unclear. From the order, I read this as merge, then subscribeOn with an io scheduler, then observeOn the main thread, then subscribe. I'll write those out with the real RxJava 3 types (Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread()), since the callback touches UI-bound data. I'll keep the anonymous Observer with its onSubscribe and the later callbacks the same, so delivery doesn't change. Zip or concat would change ordering or error handling, so merge it is.

The account source moves to AccountRepository.getInstance().getUniqueAccounts(). I assume it returns the same List<Account>, but I still need to check that in that class. The rxandroid dependency also has to be on the classpath, and whatever builds each per-account Observable<List<Feed>> must return the RxJava 3 type so the requests list still fits. Outside the parts I touch, the file may still use other old reactive types, so I'll check the rest of it. A test should check that with no accounts, only the non-private requests run. It should also check that feeds from several sources are all collected, and that the callback fires on the main thread.